When the options menu is toggled from the retino button on the exam screen, the left wheel's display is not brought up to date along with the rest of the screen. It can show stale readings, which matters because the examiner reads prescription values from it.

Both toggle paths in the retino button handler do the same things. They flip fragment.optionsMenuOpen, set menuBackground1Sprite from the new state, call VX55ManFragment.statusMessage.f(), and then post a Runnable through fragment.b().runOnUiThread. Nothing in either path asks leftWheel to redraw, so its text, such as angleText, keeps whatever it last showed. I want the left wheel refreshed on every toggle. That call belongs right after the status message update and before the posted Runnable, in both branches, so neither path is missed. The wheel already has a UI-thread refresh, so I use it and leave the Runnable alone. Each concern stays with its owner.

I only touch leftWheel here. Whether rightWheel needs the same refresh still needs a look. A test should open the exam screen, tap the retino button to open and close the menu, and check that leftWheel.angleText holds the expected reading after each toggle.